When several settlement-mode exceptions are queried for the same supplier and contract but different exception orgs, qrySettlementModeReceptOrSettlement does not give each org its own exception record. Callers need one result per queried key, in request order, with each row carrying the name of its own org. Otherwise downstream settlement logic applies the wrong org's exception.

The query takes settlementModeExceptFscQryListBoList and answers settlementModeExceptFscQryListRspBoList. The existing test covers one exception per contract and checks the translated subTypeStr and busiModeStr. A contract can have exceptions for more than one org in SETTLEMENT_MODE_EXCEPT, though. The likely cause is that matching keys only on supplier and contract. Then two requests that differ only in exceptOrgId collapse onto the same row, or onto whichever row comes first. I need to confirm that in the service or mapper. The fix is to include EXCEPT_ORG_ID in the match. The response should then be built by walking the request list, not by trusting database order, so that each request element yields its own row.

The test inserts two exceptions for contract 3 with org ids supplierNo+1 and supplierNo+2 and names org1 and org2. It queries them in reverse order and asserts with containsExactly that the names come back as org2 then org1. That one assertion checks both the per-org match and the request order. It also catches the case where a single row is returned twice.